The animator's file filters for animation XML and animated GIF files take and store a reference to the AnimatorPanel, but never use it. The filters should stand alone and only decide by file name or directory. Dropping the needless coupling makes them simpler to read and to reuse elsewhere.

AnimationXmlFileFilter and AnimatedGifFileFilter each have a constructor that takes an AnimatorPanel and keeps it in a private final field. Nothing in either filter reads that field. The accept logic only checks whether the name ends with ".xml" or ".gif", or whether the file is a directory. So the panel is dead state that ties a plain FileFilter to the UI panel for no reason. I plan to remove the field and the constructor from both classes and leave them with the implicit no-arg constructor. I am not keeping the parameter and merely ignoring it, because that would still advertise a dependency that isn't real.

With the constructor gone, every `new ...FileFilter(this)` call has to change. In AnimatorPanel those are in createOpenChooser, setupChooser, and the GIF save chooser. Any other call sites in the project still need checking. Filtering behaviour stays the same. A simple test should build each filter with no arguments and confirm it accepts matching files and directories and rejects other extensions.